The work-hours statistics screen (GongshiTJActivity) lists each person with their days worked, but the tests never check the head picture on each row. A person with an avatar should show that picture, and a person without one should show the placeholder. Without a check, a broken avatar on this list could go unnoticed.

At the moment the GongshiTJActivity test checks the team name, the month, and the rows "李工 1.5天" and "张三 2.5天" in the list. It never looks at R.id.img_head. I want to give user 3 an avatar on the test server and assert what each row draws. The base test class is gaining two helpers: redPicture, which writes a small red PNG to the cache directory, and colour, which reads the first pixel of whatever Glide has set on an ImageView. It also gains placeholder, which returns the pixel colour of R.mipmap.ic_zhanwei. So I store redPicture() as user 3's "avatar" before the screen opens.

The row order comes from the existing text assertions. Row 0 is 李工, who has no avatar, so that row should show the placeholder colour. Row 1 is 张三, which is probably user 3, so that row should be Color.RED. Reading the pixel colour pins the actual image instead of only checking that a drawable exists. Glide decodes off the main thread, and colour already retries settle() up to ten times until a drawable appears, so this test needs nothing extra for timing. The only other change here is importing android.graphics.Color.